The HDFS file broker misbehaves across a source's lifecycle. Destroying a broker leaves its HDFS client open. Brokers pointing at the same namenode appear to share one client, so settings such as a source's own site file may be ignored. Root and directory lookups also seem unreliable. Each source should have its own correctly configured connection that is released on destroy, and every file operation should resolve paths consistently.

Right now the broker calls FileSystem.get, which hands back Hadoop's cached instance for the scheme, authority and user. If another broker or anything else in the process already opened that namenode, the Configuration I build, including any source-specific site files, is probably ignored. When destroy runs it only nulls the field. It cannot safely close the client, because that would close a shared instance under every other user of it. Switching to FileSystem.newInstance gives each broker a private client built from its own conf, and then destroy can call close() before clearing the reference. Keeping get and skipping close would leave both problems in place. Disabling the cache through configuration would also affect other code, so I don't want that.

Path building is the second issue. innerExist, innerIsDirectory and innerOpen all format baseDir plus ufl.getPath() with no separator at the end. Appending "/" guarantees a non-empty path string, which matters for the root or an empty relative path. Hadoop's Path probably normalizes the trailing slash away for ordinary entries. HdfsUFLDirectory builds its realPath the same way, so it needs the same suffix to stay consistent. Any other place that formats paths this way still needs a look.

An integration test against a MiniDFSCluster should create a source and check exist, isDirectory and open on both root and nested paths. It should then destroy the source and reuse the same namenode, confirming that the per-source site file takes effect.